The settings, support settings, device settings, application settings and language screens are being dropped, along with the select-product list item layout. The data binding mapper still refers to those six layouts and to their generated binding classes. Once the layouts are gone, that leaves dangling references that stop the build. The mapper should know only the layouts that still exist.

Its documented invariant must also keep holding: local layout numbers run densely from 1 with no gaps or repeats, zero stays unused, and the sizes of the lookup tables equal the layout count. If that breaks, lookups silently fail or the numbering drifts from what the comments promise.

The mapper converts an R.layout resource id into a local number through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 188. It then switches on that number to build the matching BindingImpl after checking the view's tag. Numbers up to 163 follow the alphabetical layout names and are split across the first three helpers. Everything above LAYOUT_TOOLBAR (163) falls to internalGetViewDataBinding3. InnerLayoutIdLookup.sKeys does the reverse, mapping a tag string to a resource id, and is also sized 188. All six layouts I am dropping sit in the block after 163: activity_application_settings, activity_device_settings, activity_language, activity_settings, activity_support_settings and layout_select_product_item. Each one has an import, a LAYOUT_ constant, a put into the id lookup, a case in the last helper and a put into sKeys. All five places have to go together, or the file will not compile, or it will keep references to resources that no longer exist.

The simplest edit is to delete those entries and leave the remaining constants where they are. The class comment rules that out, because it says the numbers are dense with no gaps. The capacity arguments in the comments also assume the count equals the highest number. Instead I renumber the survivors in the 164+ block, keeping their existing relative order. LAYOUT_ACTIVITYCHOOSEDEVICENAME becomes 164, and the run ends with LAYOUT_LAYOUTSETTINGSLISTITEM at 182. That is 188 minus the six removed layouts, so the block now covers 164..182 with 19 entries. Values 1..163 are untouched, so the alphabetical part and the first three helpers need no change.

The dispatch in getDataBinder does not need new bounds. Its last branch sends every number above the third helper's range to internalGetViewDataBinding3, so the shorter range still lands there. Each case in that helper refers to its constant by name, so renumbering only changes the values. The one thing that matters is that no two constants collide and none is zero. A duplicate value would make the switch fail to compile, which at least catches that mistake.

Several counts are written out in prose and have to follow the new total. These are the class comment, the comment on the third helper, the SparseIntArray javadoc, the inline comment in getDataBinder, the javadoc of internalGetViewDataBinding3, and the InnerLayoutIdLookup javadoc. The InnerLayoutIdLookup reasoning still holds at 182: the HashMap table rounds up to 256 slots and resizes only past 192 entries, so 182 entries fit without a rehash. The SparseIntArray constructor argument and the HashMap constructor argument both become 182.

Other code may still reference the dropped binding classes or layouts, such as the activities that used them or any navigation into those screens. I still need to look for those across the project. This file alone does not settle whether the build is clean. With those tags gone, getLayoutId for one of the removed tags will now find nothing in sKeys. What the caller receives in that case still needs a check.

A test should walk every remaining R.layout of this package through getDataBinder with its "_0" tag and confirm that the expected BindingImpl type comes back. It should also confirm that getLayoutId round-trips each tag to the same resource id. A reflection-based check over the LAYOUT_ constants should assert that their values form exactly 1..182 with no duplicates. Another assertion should confirm that the entry counts of INTERNAL_LAYOUT_ID_LOOKUP and sKeys both equal 182.